On a measured lift, the NODE GRAPH screen should draw each floor's door node in a door group at its floor, alongside the cabin panel. Tapping a door node should open that node's screen. The door nodes need to show so that a technician can reach them from the graph.

ElevatorSetupView builds door groups only when the number of shaft packets in SessionState equals selectedFloor. Nothing derived from the floor file feeds that number, and its own comment says only that the step depends on state set elsewhere. What ShaftDrawCallback2 does take from the floor file is ShaftData.format, the low byte of entry 0, which it stores in shaftType. Entry 0 is the "no floor" slot, though, and I find nothing that reads shaftType. I'll still confirm that with a search. The value that should gate the door groups is the node count at byte 98 of the floor file.

So I'll drop format and shaftType, correct the ShaftData doc so that entry 0 is simply no floor, and have the callback set selectedFloor from nodeCount, masked with 0xff so the signed byte reads correctly. The view's comment will now name that source. Wiring it in the callback keeps the gate in the view as it is.

A Robolectric test on an h800dp screen should put a two-floor file on the stub lift and open NODE GRAPH. It should then check that the groups come out as "[1:320, 2:321, cabin]", that every row lies within the view's height, and that tapping floor 2's door card opens node 0x0321's screen.